The jutsu and player-feature tests do not exercise the mod's real start. Each test class boots the launcher and then repeats by hand what 003's mainRegistry (PreLoad, load, serverStarting) and ClientProxy are believed to do: entities, renderers, key bindings, handlers, network channels, potions and the admin command. Those copies drift from the real start and hide whatever it gets wrong. The tests should run against the registrations the program makes itself, and the program's start should be checked both on the client side and as a dedicated server.

Today JutsuTest.boot calls Boot.start(false) and then its own static register(host). That method copies the mod's start. It registers the network handler, loads three configs from the game's config directory and creates the two crow potions with ids 24 and 25. It calls about thirty Spawn.mainRegistry() methods and registers four entities through a private spawnReg built on EntityRegistry.findGlobalUniqueEntityId. It hooks the hand-jutsu and tick handlers on both event buses. When host.mc is not null it also adds the renderers, key bindings, HUD overlay and hand render handler. Last, it adds CommandJutsuAdmin straight to the server's command manager. NewJutsuTest adds its own block of Spawn calls, spawnReg calls and renderers on top. PlayerFeaturesTest builds the crow channels and potions and registers client message handlers.

All of this is written out a second time next to the code it imitates. When someone adds a jutsu to mainRegistry or ClientProxy, or changes the order of registration, the tests keep passing against their own copy. Nothing checks that the real PreLoad, load or serverStarting succeeds, or that the client proxy registers what it should. Once the launcher runs the real start, the copies become actively harmful. Registering an entity class, key binding or channel twice can fail or assign different ids, so they cannot stay side by side.

My plan is to let the boot drive the program's own start and delete the hand-made registrations completely. In JutsuTest that means dropping register and spawnReg and the imports they alone used, such as EntityRegistry, ClientRegistry, KeyBinding, FMLCommonHandler, MinecraftForge and ServerCommandManager. The test keeps the imports it still uses, for example RenderingRegistry and EntityList, because it still looks up renderers and entities. The register method could be kept behind a flag instead, but that keeps two sources of truth, and drift between them is exactly the problem.

Other files have to follow. NewJutsuTest calls JutsuTest.boot and then adds its own registrations, so its block and its spawnReg have to go too. Otherwise the same classes would be registered twice. PlayerFeaturesTest loses its channel, potion and handler setup, and boot no longer needs to throw. It also sets the client player's entity id to match the server player's, as the join packet would. That line goes with the rest, so I still need to check that the launcher or the real start now makes that match, or the bubble and model-part tests will address the wrong entity. The start also has to respect the side. Client-only work like renderers and key bindings must not run on a dedicated server. The old code guarded this with host.mc != null, and the real proxies now have to make that split.

I also want a dedicated test of the start itself, run once on the client side and once as a dedicated server. It should pin down that every expected server command is registered. That list is crowjutsu, trophi, modelparts, addpartcrow, addmodelparts, jutsuadmin, givecosmetico, revokecosmetico, setbg, crowreload, gamepass, lojaabrir, lojaadmin and crowcurrency. The test should also check that the mobs (Kurama, TerceiroKazekage, Urso) are in EntityList and that items are registered. On the client it should check the item renderers, the entity renderers and the network wrappers. On the server it should check that none of the client-only pieces are touched.

Finally, the existing jutsu tests should pass unchanged in their assertions, now against the real registrations. That shows the real start covers everything the copies used to provide.